The settings screen's composable lambdas are hard to read and maintain because the layout pieces they use carry short, meaningless names. A column receiver, the spacing between row children, the row measuring policy, the top and centered vertical alignments and the weight modifier all appear under unclear identifiers, and one local variable even shares its type's name. I want these layout types and helpers to go by descriptive names here and in the other screens that use them, so the rows and columns can be understood at a glance. Rendering and behaviour must stay exactly the same.

This class has three branches that build UI. The first two are near-duplicates: an email field, then a row holding the password and confirm fields. That row gets an 8-unit spaced arrangement and top alignment, and each field gets a 1.0 weight modifier. Below it, the roles or reminders appear in a spaced flow. The third branch builds a login form with a checkbox-and-label row spaced by 4 units and vertically centred. All of this goes through opaque names. The receiver is cast to `kc0`. Spacing is `new bl(8.0f)`. The policy is `af3.b(bl, m11.k0, composer, 6)` returning `bf3`. Weight is `cf3.a(companion2, 1.0f)`, and the centred alignment is `ur verticalAlignment = m11.l0`. The only hint of intent is the existing comments above each row.

The main readability problem is that nothing in the names says what is being laid out. A line like `bl bl = new bl(8.0f)` shadows the type with a variable, and `m11` serves several unrelated purposes. Here it supplies the top and centred vertical alignments, and elsewhere a top-start box alignment, a start column alignment and the structural equality policy for state. A reader has to remember which field of `m11` means what.

My plan is to give each of these a descriptive type or holder: a column scope, a spaced arrangement, a row measure policy, a row-layout factory, named alignments, and a weight helper on the row scope. The call sites keep every argument exactly: 8.0f and 4.0f spacing, the 6 and 54 change masks, the 1.0f weights, and the same composer. I also rename locals that only mirrored the old type name, such as `bl` and `bl2`, to what they hold, like row spacing and chip spacing. I prefer this to adding more comments, because the comments already exist and still leave every reader decoding the types. I also prefer it to wrapping the calls in new helper functions, which would change the call structure in code whose comments insist on a fixed order of node set-up steps. A straight rename leaves that order untouched.

The rename cannot stay inside this class. The same types appear in the content lambda for the list items and in the food product screens. Those use the box measure policy with top-start alignment, the column measure policy with start alignment, the row policy and spacing again, and `m11.T0` as the state policy. All of them have to move together or nothing compiles. Splitting `m11` means every use of it must be checked and routed to the right new holder, so I should search the whole project for its remaining fields. Other unclear names here, such as `qa1.a`, `ys2.b`, `y34.b`, `fj2` and `wf0`, are outside this pass, and I leave them alone.

The edge cases are mostly about keeping identity. The alignment values passed to the row policy must be the same instances as before, and `Alignments.TOP` and `CENTER_VERTICALLY` must map exactly to the old `k0` and `l0`. The spaced arrangement's constructor must keep its meaning, and the weight helper must keep its default fill behaviour, since it only takes a float here. The `getClass()` null checks on the receiver still work with the new column scope type.

Since behaviour should not change, the key check is that the project compiles and the screens look identical. A UI or screenshot test of the settings form should confirm that the password and confirm fields still split the row evenly with 8 units between them. The remember-me label should still take the remaining width beside the checkbox, and the role or reminder chips should keep their 8-unit spacing.